The scene tab does not handle the case where a gateway is bound but cannot be reached. Without a binding, the tab shows the gateway hint and hides the add button. When SDKConfig.sn is set, it should instead show a loading state. If no data arrives from the gateway within about 30 seconds, it should show a failure panel that says "从网关读取数据失败". Tapping the panel's OK button, or pulling down to refresh, should try again and bring back the loading state. Users should never be left on a blank tab.

Today the scene tab probably checks only whether a gateway is bound. If it is not, it shows home_gw_layout and hides home_title_add. I expect it has no visible state for "bound, but waiting for the gateway to answer" and none for "the gateway never answered". So I want three states that exclude each other: the binding hint, a loading layout, and a failure layout. The tab picks one each time it is entered. Switching to "设备" and back to "场景" should be enough to notice that SDKConfig.sn has just been set, so the choice probably belongs in the tab's show or refresh path and not only in first-time setup.

For the timeout I would post a delayed runnable of 30 seconds on the page's handler when loading starts. I would not add a separate timer thread. The test drives time with idle(), so a main-looper delay is what it can advance reliably. At 29 seconds the failure layout must still be hidden. By 30.5 seconds loading is gone and home_fail_layout is visible, with home_fail_text reading "从网关读取数据失败". If gateway data arrives, the runnable has to be removed. Re-entering loading should also cancel any runnable still pending, so that a retry is not cut short by an earlier timeout.

For retry there are two entry points. The first is home_fail_ok: a click hides the failure panel, shows loading, and restarts the same 30-second wait. After another 31 seconds the failure panel is back. The second is the pull-to-refresh view home_pulltorefresh. Pulling it from the failure state should request data again and show the loading layout. I still need to check how that refresh widget reports a completed pull, and make sure that a pull while the failure panel covers the content still reaches it. The layout also needs new views: home_loading_layout, home_fail_layout, home_fail_text, home_fail_ok.

The test should pin down this whole sequence. Start unbound and see the hint. Bind through SDKConfig.sn and see loading. Check the edges just before and just after 30 seconds, and the exact failure text. Then check retry by button, a second timeout, and retry by a pull gesture simulated with dispatched motion events. Discovery is stopped first so that no real gateway ever answers.